The room screen class still extends the old setPostType base, so it misses the shared panel behaviour that the chat room screens get from ChatRoomPanelActivity: panel visibility, pung mode, sticker popup and banned-word loading. Its lifecycle hooks have unclear names, which makes the screen hard to follow and keep in line with the rest. The room screen should sit on ChatRoomPanelActivity and plug into that base's hooks for view binding, saved-state checks, the allowed type list and the keyboard menu listener. Its current behaviour must not change.

Today getCheckManager extends setPostType and overrides four hooks with opaque names. ensureViewModelStore binds the room views into MediaBrowserCompatMediaItem and must run before anything reads those fields. AudioAttributesCompatParcelizer(Bundle) reads "roomidx" from the saved state. MediaBrowserCompatMediaItem() returns the room's block menu list, or a fresh empty list when there is none. MediaMetadataCompat() builds a getOrderID.AudioAttributesCompatParcelizer listener. To reuse ChatRoomPanelActivity, I switch the superclass and give these overrides the names the panel base expects: bindViews, checkSavedState, getAllowedTypes and createKeyboardMenuListener. The bodies stay as they are, and the @Override annotations will make the compiler confirm each name and signature against the new base.

The catch is that ChatRoomPanelActivity declares many abstract hooks this room screen has no use for, such as refreshMessages, refreshContacts, initToolbar, onListScrolled, getHeaderTitle, isBanVisible and onZoneReady. I could stub each one inside getCheckManager, but that fills the class with empty methods. Instead I make those hooks concrete in the base with sensible defaults. refreshMessages notifies a BaseAdapter if there is one, dismissPanels calls hideAllPanels, getHeaderTitle falls back to the activity title, and the rest are no-ops or return null/false. One side effect is that other subclasses that forget an override will now fall back silently rather than fail to compile, so they still need a look.

I also need to check that the base calls bindViews before any code that touches MediaBrowserCompatMediaItem, and that createStickerListener returning null by default is handled where the StickerPopup is built. A test should pin down that the room screen starts, that its views are bound, that "roomidx" is restored from saved state, and that getAllowedTypes never returns null.